The Key helpers that type parentheses are named leftParent and rightParent. "Parent" reads as a misspelling of "paren" (short for parenthesis). It suggests a parent/child relationship that has nothing to do with what the methods do. Anyone reading the calculator's button handlers in MainActivity has to stop and work out that these insert "(" and ")". The helpers should carry names that say what they do, and every call site should use them. Behaviour must not change: each button should type exactly the same keystrokes as before.

In Key, two static helpers, leftParent and rightParent, each take a BaseInputConnection. On Honeycomb and later they send a single pl or pr key event. Before that they fall back to another path. The Javadoc describes it as shift down, then the 9 (or 0), then shift up. It also notes that on older versions no key-up is ever sent for the 0 event. MainActivity calls these helpers throughout its click switch. The pl and pr buttons use them directly. Function buttons such as sqrt, floor, ceil, im, re, sin, cos, tan, sinh, cosh, tanh, abs, log and ln use leftParent after typing the function's letters, so the user lands inside an open parenthesis.

Nothing is broken at runtime. The problem is only the name. "Parent" is a misspelling of "paren", and it is misleading in Android code, where parent usually means a view hierarchy. The fix is to rename the two methods to leftParen and rightParen. I also need to update the Javadoc on rightParen, since it refers to leftParent by name.

I considered keeping the old names as deprecated wrappers alongside the new ones. That would only make sense if code outside this project called them. These are app-internal helpers on an Activity-backed calculator, so a clean rename is simpler and leaves no second name behind. I'll still search the whole project for any other caller of leftParent or rightParent, for example other activities or the layout handlers. Java won't compile with a stale reference, so the build will catch any I miss.

In MainActivity every occurrence moves to the new name. That covers the direct pl and pr cases and the trailing call in each function case. The key sequences around them stay as they are, and the odd extra indentation on some break lines is untouched. I'm deliberately not changing the method bodies. The pre-Honeycomb fallback, including the missing key-up for 0 that the comment mentions, is outside the scope of a rename. If it needs fixing, that is a separate change with its own testing on an old API level.

Edge cases are minimal. There is no reflection or string lookup of these method names that I know of, though a quick grep for the literal strings is cheap insurance. Overloads aren't an issue because each name has a single signature taking BaseInputConnection.

For testing, the useful check is that behaviour is identical. A test or manual run should press the pl and pr buttons and confirm "(" and ")" appear. It should also press a function button such as sin and confirm the text becomes "SIN(". Ideally this runs on both sides of the Honeycomb branch. The test should fix the exact output text, so a future refactor of the helpers can't quietly change what a button types.